The snapshot-backed list class still refers to the snapshot machinery through short, unclear names: a state interface, a snapshot type, the global snapshot type, a record type, record accessors named a and c, and a record link field named b. Its array conversion goes through an unclear Default helper. The surrounding snapshot code now speaks in readable types such as Snapshot and TrackedState, so this list should build against that vocabulary and still convert to arrays correctly. Nothing about how reads, writes, the record chain or the optimistic retry loop behave should change.

The list keeps its contents in a chain of ListRecord objects headed by stateHolder. The constructor takes the current snapshot from GlobalSnapshot2.current() and builds a record stamped with that snapshot's g() id. Unless the snapshot is the global one, it links a second record stamped 1L behind the first. Every mutating method except clear() locks GlobalSnapshot2.LOCK, asks GlobalSnapshot2.writable for a writable record and hands it to WalletUiUtils.tryUpdateState, retrying until that succeeds. Each one holds the snapshot in a local whose type is the opaque kv2. The class implements an interface named ey2 through a() and c(gy2), and the global snapshot check is an instanceof against ow0.

The problem is naming, not logic. GlobalSnapshot2 already declares notifyWrite(Snapshot, TrackedState), so the snapshot code uses readable type names and this class is out of step with it. I'll implement TrackedState and type every snapshot local as Snapshot. The global snapshot check becomes instanceof GlobalSnapshot. The state-object contract becomes getRecord() returning StateRecord and setRecord(StateRecord), and the record link field becomes next. These renames have to line up exactly with the declarations elsewhere, so I need to confirm that StateRecord really exposes next and that TrackedState declares getRecord and setRecord with these signatures. Otherwise the overrides will not compile.

Array conversion is the one spot where a helper changes rather than just a name. toArray() and toArray(Object[]) currently go through Default.toArray and Default.copyToArray, which is an unclear helper. The class already depends on the Kotlin runtime through KMappedMarker. kotlin.jvm.internal.CollectionToArray provides exactly the two Collection.toArray entry points a Kotlin-mapped collection needs, so I'll call its toArray(this) and toArray(this, array). I prefer that to keeping or reimplementing a private helper. The edge cases worth keeping in mind are an empty list, a passed array shorter than the size (a new array of the right runtime type must come back), and a longer one (the slot after the last element is expected to be nulled per the Collection contract). CollectionToArray probably handles these the standard way. Whether Default did the same still needs a check.

The rest stays put. The retry loops, clear() writing without the compare-and-retry loop, set passing false to tryUpdateState, and the order in setRecord are unchanged: the old head is linked behind the incoming record, which then becomes stateHolder. The cast of the incoming record to ListRecord also stays, so passing a record of another kind still fails with a class cast, as it does now. The comments in the constructor and in setRecord still mention ow0 and b. I should reword them to GlobalSnapshot and next so they don't describe names that no longer exist.

Other code must move with this. Anything that calls a() or c(...) on this list, reads b on a record, or names the old interface needs updating. So do the writer helpers in GlobalSnapshot2 and WalletUiUtils.tryUpdateState, whose parameter types should match StateRecord. The bulk-write function objects, such as the index insert for addAll(index, elements) and the predicate used by removeAll and retainAll, are passed along as before and need no change here.

A test should pin down behaviour that the renames must not disturb. Constructed outside the global snapshot, the head record has a next record stamped 1L. Inside it, next is absent. After setRecord, getRecord returns the new record and its next is the former head. toArray should return the elements in order with the list's size. toArray(array) should fill a large enough array, null the slot after the last element in a longer one, and allocate a fresh array when the given one is too small. A quick add, set, remove and clear sequence should confirm that the retry paths still produce the expected contents.